Calling `licenceErrorHandler(...)` on the SDK initializer does nothing today. The handler is thrown away, so an app never learns about license errors. It only sees them in the log.

I want the handler passed to the builder to be called whenever the SDK reports a license error, with the status, the refused feature code and the message. The internal logging should still happen.

The blob-fetch failure log also prints a literal "/n" instead of line breaks, which should be fixed. The file also needs to compile against the current license and storage APIs.

The builder method `licenceErrorHandler` is marked `@Suppress("UNUSED")` and just returns `this`, so the argument is lost. During `initialize`, `sapManager.setLicenseErrorHandler` gets an `SDKLicenseErrorHandlerImpl(null, logger)`. Even if a handler were passed in, the impl currently ignores its constructor argument. Its `handle` only posts `logLicenseStatus` to the main looper.

The fix runs through three places. The builder keeps the handler in a field on the initializer. `initialize` passes that field into `SDKLicenseErrorHandlerImpl`. The impl stores the handler and calls it inside the same main-looper post, right after logging. That means the app callback always runs on the main thread and after the internal log, whichever thread raised the error.

I'd rather wrap the user handler in the impl than register it with `SapManager` directly. Registering it directly would drop the SDK's own logging, and the callback could then arrive on any thread. The handler type is the `io.gallero.sap.SDKLicenseErrorHandler` interface, so the import moves to that package. If no handler is set, the field stays null and the impl skips the call, so initialization without a handler behaves as before.

Other updates are needed for the file to compile against renamed APIs. `licenseInfo.statusMessage()` probably becomes the `message` property, matching the `status`/`isActive`/`licenseInfo` renames elsewhere. The `SdkStorageModule` assignments probably need to go through `setFileStorageSettings` and `setPageStorageSettings`; that API shape still needs a look. The blob log swaps "/n" for real "\n".

A test should set a handler, make the `SapManager` report an error, and check three things once the main looper is drained:
- the handler received the same status, feature and message;
- it ran on the main thread;
- with no handler set, nothing throws.